The convert-file screen no longer fits the shared processing-tools base class or the relocated file-type model, so it fails to build. It should compile against them again and keep its behaviour: direct callers still get the output path back, and everyone else still sees the success screen.

ConvertFileFragment still imports FileType from fileformat and calls hooks the base class used to have. It calls finishWithPath for direct callers and openResultFragment to open SuccessToolsFileFragment, and it overrides getFragmentTag. The sibling fragments are being moved to finishWithResult, openFragment and getScreenName, and FileType now comes from filetype. ProcessCompressFileFragment already calls finishWithResult. I rename each of these here to match. The tag string "ProcessConvertFileFragment" stays the same; only the method that returns it changes name.

In createTask I build ConvertRequest from file, toFile and format by position instead of by name. Its parameter names have probably changed, or it may no longer accept named arguments, so I still need to check that the order is source, destination, type. The isDirectResult branch keeps its structure. A test should check two things. When isDirectResult is true, the activity finishes with toFile's absolute path. When it is false, SuccessToolsFileFragment opens with that same path and the format.